In the home screen's version-notice dialog code, the local flag that decides whether the notice can be dismissed is named `Confirmable`, capitalised like a type. This breaks Java naming conventions and reads oddly next to the other locals. It should follow lower camel case so the code is easier to read, with no change in behaviour.

The dialog logic splits a server string. When the first field contains the current version name, it sets a boolean only if `split[1]` equals exactly "true". That boolean is then negated and passed to `setCancelable` and `setAutoDismiss`. The flag is named `Confirmable`, with a capital first letter, so it looks like a class name. Every other local here (`message`, `url`, `version`) is lower camel case. This is only a naming problem: the value and the way it is used are fine.

I'll rename it to `confirmable` at its declaration, at the assignment, and at both negated uses. It is a local variable, so nothing outside the method refers to it. I could also fold the if-statement into a single `split[1].equals("true")` expression, but I'm leaving the structure as it is so this stays a pure rename. The exact-match rule, which treats "TRUE" as false, stays unchanged. No new test is needed. If one exists, it should confirm that the dialog is still non-cancelable and non-auto-dismissing when the second field is "true".